Several test classes each carry their own recursive helper for finding the first view of a given type in a view tree. ForumTest, SearchTest and PromotionTest each have one. Other tests, such as the publish-post and post-detail tests, borrow ForumTest's package-private copy. The tests should share one lookup from the common test support so the copies don't drift apart.

ForumTest has a package-private static find(View, Class) that returns the view itself if it matches the type, or otherwise walks the ViewGroup children depth-first. PublishPostActivityTest and ForumPostDetailActivityTest reach into ForumTest for it to locate the emoji GridView. SearchTest has a private copy with the same logic. PromotionTest has its own photoView walker, hard-wired to NetPhotoView. That ties unrelated tests to ForumTest and keeps near-identical code in three places. AppRun already holds shared helpers such as texts, so I'll add a public generic find there with ForumTest's body and Javadoc, and delete the local copies.

Every call site then switches to AppRun.find, including the await predicates here, which poll until the GridView has children. The photoView walker returned a NetPhotoView itself without checking its children, so top-down order gives the same result. The existing tests exercise the lookup.